The composables behind the focus session's ticker content still live in a claim-specific `ClaimScreens` holder. The composables themselves are moving to a shared `FocusScreens` holder under `app.claim.ui`, and the wallet helper that shortens addresses is being renamed. After that, this file no longer compiles or points at the wrong entry points. It should call the relocated ticker icon composable and the renamed address shortener, and the screen it shows should look and behave as it does today.

Right now `TickerContent` imports `claim.ClaimScreens` and calls `ClaimScreens.ClaimScreen(text, composer, flags)` in two of its switch branches. In one branch it passes a fixed 0 inside the `composerImpl.P(forceFlag, shouldRun)` gate. In the other it passes `r_2.B(1)` with no gating. Another branch shortens the wallet address with `WalletProvider.truncateMiddle(10, 8, address)`. The composable now lives on `app.claim.ui.FocusScreens` as `TickerIcon`. Other callers already go there: the new holding-icon content calls `FocusScreens.TickerIcon(ticker, composer, 0)`, and the claim panel and profile screen content now call `FocusScreens` too. The shortener is now `WalletProvider.abbreviate`.

I'll just swap the import and the call targets. I keep the argument lists as they are: the same `text`, the same composer, and the existing flag values (0 and `r_2.B(1)`). Only the names change, so the recomposition gating should behave exactly as before. I also keep the argument order `(10, 8, address)` for `abbreviate`. I should check that it keeps the same parameter meaning as `truncateMiddle`, because a swap of the two ints would still compile.

There is a second `FocusScreens` in `app.focus.ui` that holds `TopBar` and `PermissionRow`, so I must import the `app.claim.ui` one specifically. I should also search for any remaining `ClaimScreens` or `truncateMiddle` callers. A test should pin that the short address for a known input is unchanged and that the ticker branch still renders the icon for `text`.